The VIP featured recipe detail screen (CookDetail11Activity) asks the server for its top section without saying which recipe it wants. So it cannot show the right recipe's data. The request should carry the recipe being viewed, so each recipe's detail page shows its own content.

Right now `loadCollectionVipTop()` in DataPresenter takes no arguments. It calls `model.loadCollectionVipTop()`, which goes to `apiService.getModelDetail()` against `PATH_MODEL_DETAIL` with no query parameters. The detail endpoint never learns which recipe is open. The activity already has a `recipeId`, but it has nowhere to pass it. The fix is to thread the id through the whole chain: the `ApiContract` presenter and model interfaces, DataPresenter, DataModel, and the Retrofit method, which gets an `id` query parameter. Keeping the existing method name and adding an `int recipeId` parameter keeps the change small. It also means the compiler flags every caller, rather than leaving a no-arg variant around that would keep sending bare requests.

Apart from the one in `initData2`, any other callers of `loadCollectionVipTop` still need a look. It is also worth checking how `recipeId` gets filled in the activity. If it defaults to 0 when the extra is missing, the server gets `id=0`. A test should confirm that the presenter passes the given id to the model unchanged, and that the Retrofit request carries it as the `id` query parameter.